The widget scheduler method named `onStart` actually cancels pending widget updates (alarms or jobs) instead of marking an update starting, and its doc comment says the same misleading thing. Callers read as if they restart updates when they stop them, which invites bugs.

In WidgetProvider, each toggle path calls `UiHelpers.getScheduler(c).onError()` when the feature turns on and `onStart()` when it turns off or the service stops. In both scheduler implementations `onStart` only cancels. `AlarmWidgetScheduler` cancels the single alarm built from its fixed PendingIntent and also calls it itself before setting a new alarm. `JobWidgetScheduler` calls `jobScheduler.cancelAll()`, which drops every pending job of the app, not only widget jobs. The name reads as a lifecycle callback, so the off-branches in WidgetProvider look like they restart updates.

I am renaming rather than adding a separate cancel method beside `onStart`, because a second method would leave the misleading name in the interface. The rename, `cancelUpdates`, has to reach `WidgetUpdateListener`, both implementations, the internal calls and comments in `AlarmWidgetScheduler`, and the three call sites here. The interface's doc comment still says updating begins and probably needs rewording. Behaviour stays unchanged, so a test should just check that turning updates off leaves no pending alarm or job.